The form-field spec classes are built on base types whose names don't match what they model. TextFieldSpec extends AnnotationElement, and its Specific settings extend BinderPage. That makes the model hard to read and easy to misuse. These field specs should sit on base types named for form fields and their styling. Behaviour and JSON format stay the same.

Today TextFieldSpec inherits from AnnotationElement<String, TextFieldSpec.Specific>. Its nested Specific carries maxLength (default 20), isProtected and readonly, and inherits from BinderPage. Neither parent name says "form field" or "field styling". StringFieldSpec has the same problem, and so do the DS response models that extend InputHelperView. I'm pointing these classes at FormField and FieldStyle, and the response models at RespCode. I'm doing the re-parenting rather than adding type aliases, because aliases would keep the misleading names alive in every declaration.

The generic parameters and the @SerializedName fields stay exactly as they are, so Gson parsing should be unaffected. That only holds if FormField and FieldStyle expose the same inherited members the old parents did, and that still needs a look. I also need to update every other subclass and any `is AnnotationElement` checks across the project. A test should deserialize a TextFieldSpec JSON and check two things: that the defaults of 20, false and false apply when the keys are missing, and that the inherited fields still populate.